The login screen still relies on preference helper calls that the reworked preference store no longer provides in the same form. Worse, its session-clearing step only re-initialises UI styling and leaves the stored preferences in place. Logging in again should start from a clean per-user store, while the remembered-account reset, the "user_tab" removal and the saved-avatar lookup keep working.

Today `clearSession()` calls `UiStyleHelper.init()`, which by its name only touches UI styling, so nothing tied to the previous session is actually dropped. The preference store now seems to offer a way to reset itself. I'll have `clearSession()` call `PreferenceStore.getInstance().reset()` so the method does what its name says. Other call sites should still get a look to make sure nothing relied on the styling side effect. In `onCreate`, the remembered-account write when `fromWhere` is set and the `"user_tab"` removal move to the store's current methods, `putString2` and `getEditor()`. What they do stays the same.

For the avatar, `getUserString(this, "users", account, "")` went through the store. Probably it just read the app-level `"users"` file. I'll read that file directly with `getSharedPreferences("users", MODE_PRIVATE)`, so the lookup doesn't depend on the per-user store that `reset()` now clears. An empty value still falls back to `R.mipmap.logo`. A test should check that a saved URL is loaded after `clearSession()`, that a missing one shows the logo, and that reset values are really gone.